The custom views carry constructors and callback methods that nothing in the app ever calls, and the tests repeat the same helpers in several files. This dead and duplicated code should be removed so that the code is smaller and test coverage reflects what the app really uses.

LoadHeader currently has two constructors, one taking a Context and one taking a Context and an AttributeSet. Both call initView. The class also overrides isShowing, which checks for VISIBLE, plus getHeaderHeight and getFooterHeight, which both return getMeasuredHeight. As far as I can tell, the header is only ever built in code through the Context constructor, so the XML-style constructor is unused. Before I drop it, I still need to confirm that no layout file inflates LoadHeader. isShowing and getFooterHeight also look uncalled. Because both carry @Override, I have to check that IHeaderCallBack and the footer callback interface no longer declare them, or update those interfaces too; otherwise the class stops compiling. Once the constructor is gone, the AttributeSet import goes with it. getHeaderHeight stays.

The same trimming applies to TabLayout and CommentExpandableListView. Those views are inflated from XML, so for them I keep only the (Context, AttributeSet) constructor. The tests move their duplicated helpers into one shared place. Since there is no new behaviour to check, the main test is that the project still compiles and the existing tests still exercise the refresh header and those views.